The game's access event handlers live in a private side table in the access code, apart from the SDK's own event manager in the game app context. Handlers attached through attach() get access changes straight on whatever thread set them, and never hear of player transfers. They should be managed and called back in one place, on the main thread, with transfers delivered too.

Today this file keeps a WeakHashMap from GameAppContext to a synchronized LinkedHashSet of EventHandler, reached through the getEventHandlers() extension. AccessServiceImpl adds to and removes from that set in attach and detach. setPlayerAccessEvent walks the set and calls onPlayerAccessChanged on the calling thread. Meanwhile GameAppContext already has an event manager slot, which stays null until an EventManager is constructed. So there are two registries. Callbacks may reach the game off the main thread, since ensureInitialized probably sets the first event off it, and transferPlayer only calls sendTransferEvent, so it never reaches these handlers.

I'll drop the side table and route everything through gameAppContext.eventManager instead of keeping the map alongside it. That means add and remove on attach and detach, and dispatching access on Dispatchers.Main.immediate and transfers on Main. The manager must exist before games attach, so install registers the app context and builds an EventManager once if none exists. The null-safe calls cover the case where it is still null. The getEventManager return type narrows to EventManager. Tests should check that handlers get access changes after attach, nothing after detach, and callbacks on the main looper.